A new photo or video in MediaStore fires the content-trigger job, but the job only re-arms itself, so the moments never learn about the new item until something else starts clustering. A new picture should reach the moments' clustering directly when the job fires.

Right now PhotoClusterJob.onStartJob logs the changed URIs and then calls Utils.registerJobScheduler. That reschedules the charging job when the people album is on, and then this job itself. Nothing asks ImageClusteringService to take the new photo into a moment. The receivers already have a refresh path for camera pictures, where PhotoClusteringInternalReceiver turns a refresh broadcast into the clustering work. So I'll add a small helper in the common package that sends that refresh broadcast, scoped to our own package, and call it from onStartJob in place of the registerJobScheduler call. The URIs are only logged, because the clustering work picks up every photo that is not yet in a moment. A null uris array has to be handled.

Dropping registerJobScheduler here means the job is no longer re-armed at this point. Whether the refresh path re-arms it still needs a check, since a content-trigger job fires only once. Separately, registerJobScheduler should also schedule ClusterUtils' new-picture job next to the charging job when the people album is enabled. The test should build JobParameters with the changed image URI and run onStartJob. It should then assert that ImageClusteringService is pending as job 105 and NewPictureClusterJob as job 102, and that running the service puts the new photo into the clustered images.